When an image fails to decode, the reader leaves its input stream open. This happens if the data is corrupt, if a compressed entry has a bad header, or if the decoder throws partway through. In a long-running process these leaked handles pile up.

Also, if two threads ask the same reader for its width and height at the same moment, both can start loading the image at once and race on its state.

Every stream the reader opens should be released whether decoding succeeds or fails, and lazy loading should happen safely when several threads use the same reader.

`load()` switches on `formatType`. For 2, 11 and 5, and for 7 and 12, it opens `binary.openStream()`, wrapping it in a `GZIPInputStream` for 11 and 12, and decodes the image. The stream is declared inside each `try`, and the only close I can count on is the explicit `in.close()` on the success path, such as after `readSequence`. If decoding throws, the `catch` prints the trace and sets `image` to null, and the stream is never closed. The gzip case is worse. `new GZIPInputStream(binary.openStream())` reads the header in its constructor, so a bad header throws before anything is assigned, and the underlying stream is orphaned.

I'll declare `in` once at the top of `load()`. In the gzip branches I'll assign the raw stream to it first and wrap it afterwards. That way, if the wrap fails, `in` still points at the raw stream. Each `try` gets a `finally` that calls a small static helper. The helper closes the stream if it is non-null and swallows the `IOException`, so a failure on close doesn't replace the original error. On the success path the stream ends up closed twice. Closing a stream that is already closed is normally a no-op for these stream types, so I'll keep the existing explicit closes rather than reshape the decoding code.

For the concurrency side, `getWidth()` and `getHeight()` check `isLoaded()` and then call `load()`, which is check-then-act. Making both `synchronized` on the instance lets only one thread run the load. Any other accessor in the class that triggers `load()` probably needs the same treatment, and I still need to check for that. Tests should confirm three things: a stream that throws mid-read gets closed, a corrupt gzip header still closes the underlying stream, and concurrent `getWidth()` calls end in a single load.